The GIF quick-edit helper in QuickEditUtil has two confusing local names. The output-scale parameter of editGif is called scaledCrop, which suggests it only applies to the crop or is already a cropped size. In fact it is a plain multiplier applied to the rotated and cropped frame size. The output file name is held in a variable called outputName2, which says nothing about what it holds. Rename both so the method reads clearly to anyone maintaining or calling it. Behaviour must not change.

Right now editGif takes a float named scaledCrop. Its only use is in computing gifEncodeWidth and gifEncodeHeight: it multiplies the two values returned by computeSize, which has already applied rotation and cropRect. The comment there says scaling comes after rotation and crop, giving the example that 200x100 at 0.5 encodes at 100x50. So the value is a general scale factor, and the name scaledCrop misdescribes it. I am renaming it to scale so the name matches the comment. Because Java passes arguments by position, callers pass the same argument as before and need no edits. Only the declaration and the two multiplications touch the name.

The second name is outputName2. It is the caller-supplied outputName, or a timestamp plus ".gif" when that is empty, and it is then passed to FileUtils.createRotateTask. The trailing 2 only tells it apart from the parameter. Calling it fileName says what it is: the name of the file to create. I am keeping the parameter outputName as it is, because it is part of the signature and already reads well.

This is a pure rename, so nothing in the logic moves. That includes the int casts on the encode size, the fallback name, and the prepare failure path. There is no need for a new test, but any existing test that encodes a GIF at a scale such as 0.5 should still produce the same dimensions. I also probably need to check that no javadoc or comment elsewhere refers to scaledCrop.